On the marketing store-visit screen, the total staff count goes wrong when a user clears one of the full-time employee, part-time employee, or brand sales fields. The old number stays in the total instead of dropping out. An empty field should count as zero so the total always matches what is on screen. Separately, choosing a store fills in the wrong coordinates. The shop's own latitude and longitude should be used.

Each of the three text watchers (storeFullTimeEmpTv, storePartTimeEmpTv, storeBrandSalesTv) returns early in onTextChanged when the field is empty. That leaves fullTimeEmpCount, partTimeEmpCount or brandSalesCount holding the last parsed value, and the comment on the first watcher even documents this. So if I type 5 and then delete it, the total still includes 5. The simplest fix keeps the early return, since Integer.valueOf would throw on an empty string. Before returning, I set the matching count to 0 and call updateTotalCount(false). I pass false because that probably matches what the non-empty path does. I still need to check that path to confirm the flag's meaning. I'll update the comment to describe the new behavior. Non-numeric input is not handled here. Presumably the input type limits it, but I haven't verified that.

In the store-selection callback, the supplier is built from bean.getLat()/getLng(). The other fields come from shop-specific getters: getShopName, getShopId, getShopAddress. The coordinates should follow the same pattern, using getShopLat()/getShopLng(). I should confirm those getters exist on the bean and return the types setLat/setLng expect. A test should cover entering values in all three fields, clearing one, and checking that the total drops by exactly that amount. A second test should check that the selected store's shop coordinates reach showSupplier.